Typing in the chat box while logged in sends nothing. The routine that builds an outgoing chat message still writes through an older connection and string encoder, not the packet writer and the text code the client now uses. It should go out as a proper chat packet on the client's current packet writer. Its text should be encoded with the chat code loaded from the cache, and a correct size byte should come first, so the server can read it. Pressing Enter on a typed line should send it as public chat. An empty line should send nothing. Without this, players cannot talk.

Today `createMessage` gets its buffer from `SceneLayer.createBuffer` with `client.connection.cipher`. It fills the buffer with `ByteBuffer.writeByte` and writes the text with `Encoder2.writeString`. At the end `writeLengthAt` patches the size. The layout itself is sound. A placeholder byte comes before the measured region, and the start position is taken after it. Then come the kind, colour code, effect code, any pattern digits, and the text. `extraValue` is written only when `type` equals `Flags2.settings.readValue`. Finally the size is patched in. The problem is the plumbing. Outgoing packets are now queued on `client.packetWriter`, whose `handler` has to be the one that builds the buffer. The text also has to use the prefix code the client loads from the cache's "huffman" group.

I keep the prefix and tag parsing as it is and only change the writing calls. Rewriting the builder would mean duplicating all the colour and effect parsing. So the buffer is built from `client.packetWriter.handler`, and bytes go through `writeByteStatic`. The string goes through the chat codec's `writeString`, which writes the byte count as a smart and then the code. The size is written back with `writeUByteStatic2`. I still need to check that this writes into the placeholder slot and does not append. Loading has to wait until the codec instance exists. A chat box then calls `createMessage` with the public kind on Enter.

Edge cases: Enter on an empty line must not queue a packet. Backspace trims the line. With a public kind, `extraValue` should not be written unless the settings value is also public, so I need to check what that value is set to. A test should queue one line and then check the packet. The byte after the opcode should equal size minus two, and the first payload byte should be kind 0. The text after the colour and effect bytes should decode back to the typed string. The decoder should also consume exactly the remaining bytes, which shows no stray trailing byte.